When an order is duplicated or moved to another customer, the check that lets a network customer bypass the geofence block looks at the app's current customer instead of the destination customer. So the outcome depends on whichever customer happens to be selected. Failures are also handled unevenly: some order errors are swallowed without any result being recorded, and a failure while saving the moved order closes the screen with no message. Order helpers are not always released either. The wanted outcome is that the block check uses the destination customer, every error takes one path, and a failed customer swap tells the user why it stopped.

In the background duplication step, the code calls `Validacoes.ValidarBloqueio` with `clienteDestino`. The bypass condition for network customers reads `cliente.getCodigoRede()`, and that `cliente` comes from `App.getCliente()`. This mixes two customers in one decision. Whether a blocked destination is let through depends on the globally selected customer, which may differ from the destination or may be null. The fix is to test `clienteDestino.getCodigoRede()` and drop the now-unused local variable. That way the block and its bypass are judged against the same customer.

Error handling in the same block has a dedicated `OrderGeneralException` catch. It only acts when the message equals `BLL_ErrInsertMaiorLimitRCA`. Any other `OrderGeneralException` is caught and ignored: `vException` is not set and the task is not cancelled. I'd rather remove that special case and let everything fall into the generic `catch (Exception e)`, which already records `vException`. One thing still needs a look: whether the generic path also sets `vRetVal` and cancels the way the RCA branch did. The post-execute handling should still show the RCA-limit message from the exception. Inside the combo-SKU branch, `pedidos` is reassigned to a new `Pedidos` just to call `removerMegadescontoEdicao`. That throws away the reference to the instance that created `oPedidoNovo`. Any later use or disposal of `pedidos` would then hit the wrong object. I'll use a separate local for that call and dispose it right away.

In the post-execute customer-swap path, `pedidos.Dispose()` runs only after `SalvarPedido` and `ExcluirPedido` both succeed. If either throws, the instance leaks and `finish()` closes the screen silently. I'll initialise `pedidos` to null and move disposal into a `finally` with a null guard, so it runs on both paths. The catch will log the exception and show a Toast saying the customer swap could not be completed. Because saving happens before deleting, a failure in `SalvarPedido` still leaves the original order in place. The user now learns why nothing changed.

Tests should pin down a few cases. First, a blocked destination with a non-zero network code and `vValidarCercaClienteRede` false proceeds, whatever `App.getCliente()` returns, including null. Second, a blocked destination without a network code cancels with reason 3 and `vBloqueio.first` as the message. Third, an `OrderGeneralException` with any message surfaces as `vException`. Fourth, a throwing `SalvarPedido` keeps the original order, shows the message, and still disposes the helper.